In CaptureWebView, injectScript reads a bundled asset script, but if reading it fails, the asset stream is never closed. The stream should be released on every path, success or failure, so repeated injections do not leak file handles.

Right now injectScript opens the asset with context.getAssets().open(script), calls available(), reads into a buffer, and only then calls close(). If available() or read() throws an IOException, control jumps to the catch, which logs the error, and the stream stays open. Injection probably runs on every page load, so leaks could pile up. The fix is to close the stream in every case. I hoist the InputStream declaration out of the try so a finally block can see it. That block checks for null, because open() itself may throw before anything is assigned, and wraps close() in its own try/catch that logs through logger. That way a failure to close never hides the original error or breaks the return.

Try-with-resources would be tidier. It needs API 19 on Android, though, and I am not sure what the minimum SDK is, so the explicit finally is the safer choice. The rest stays as it is: the Base64 encoding, the loadUrl injection, and returning encodedJavascript, which is null on failure. A test should make read() throw on a mock stream and check that close() is still called. It should also check that a missing asset returns null without a NullPointerException.